The Individual Formulas list does not follow the sort or grouping setting chosen for formulas. It appears to take the general sort order instead, so after a user changes the formula setting, the list is not arranged as they picked. The formulas list should honor its own setting.

When the fragment loads its preferences, it fills `sortMode` from `prefs.getSortOrder()`. It reads `getSectionMode()`, `getDisplayStyle()` and `isReverseOrder()` right next to that. The cause is probably that `getSortOrder()` is the shared or herb-side value, while formulas have their own stored choice behind `getFormulaDisplayMode()`. So the formula screen sorts by a setting the user never set for it. The fix is to point `sortMode` at the formula getter. I am leaving the section mode read alone here, but it still needs a look in case it has the same mix-up. I should also check that `getFormulaDisplayMode()` returns values that `sortMode` already understands.

While I am in `onPause` and `onResume`, I want to rename the unclear `FragmentBaseClass` members `f`, `g` and `p` to names that say what they do: starting the splash timer, cancelling it, and checking whether it is active. That rename has to be made in `FragmentBaseClass` and at every other call site too. The settings test should go back from the herbs list and open Individual Formulas. It should then assert that "Cinnamon Twig Decoction" shows up indented, which is probably how an entry under a section header is shown.